Deleting an account goes wrong in two ways. If someone types the wrong password, the app refuses it with its message, which is correct. But if they then type the right password on the same screen, the account is not deleted and they are not signed out. For users with two-factor approval, the screen sits silently while the deletion waits to be approved, with no waiting dialog. Both should work: a retry with the correct password deletes the account and returns to the login screen, and two-factor users see a pending dialog until they approve.

In the feature's reducer, the Loading effect sets isLoading to true but leaves hasError as it is. After a wrong password, ErrorLoaded sets hasError to true, and it stays true through the next attempt. The view probably still reads that state as a failure, so the second, correct submission never reaches the success path. Clearing hasError whenever Loading starts fixes this in one place, without patching the view. For the two-factor flow, the polling stream is built from Observable.interval with a 1000 ms initial delay and a 5000 ms period. It is piped through TwoFactorRequest and then filtered with DecidedFilter.INSTANCE, so only decided requests become StateReceived effects. The undecided state that should open the "TwoFactorPendingDialog" therefore never reaches the view.

I am dropping that filter so every polled state flows through as StateReceived. That is simpler than adding a separate "pending" effect, because the view already receives StateReceived. It does mean I need to check two things. First, that the view handles an undecided state by showing the dialog rather than treating it as final. Second, that the stream still ends once a decision arrives: the comment says it ends when the request is decided, when something disposes it, or when the subscription ends, and I want to confirm removing the filter leaves that intact.

The tests should pin this down. The existing wrong-password test gets an extension: after the "HTTP 422" toast and a token that is still present, it types the correct password on the same screen, then expects an empty token and MainLoginFragment. I am pulling the type-and-submit steps into a small helper so the retry reuses them.

In the two-factor test, the screen is settled up to 10 times until the pending dialog exists, and then it must be added. Only after that is the request accepted. The loop that waits for the screen to leave DeleteAccountFragment goes from 10 to 40 iterations, since undecided emissions now pass through before the decision. The cancel test keeps asserting that no dialog remains, through a shared lookup helper for the tagged fragment.